The java.sql date, time and timestamp adapters in the sql package do not compile against the real Gson library. They import from bare packages such as gson, reflect and stream. They also use internals the public API lacks: a rawType field on TypeToken, a numeric token code from peek, and a getPath overload taking a boolean. The app's API clients need to register these adapters on their Gson instance, so the package has to build against com.google.gson and behave the same way it is meant to.

The adapter currently imports Gson, TypeAdapter, TypeAdapterFactory, JsonSyntaxException, TypeToken, JsonReader and JsonWriter from bare packages that are not the published library. Its factory checks typeToken.rawType. Its read method tests reader.peek() against the integer 9, and the comment there says 9 means a JSON null. On a parse failure it builds its message with reader.getPath(true). None of these exist in the public com.google.gson API. I am moving the imports to com.google.gson, com.google.gson.reflect and com.google.gson.stream. I am using TypeToken.getRawType() and JsonToken.NULL. For the path in the error message I am using getPreviousPath(). That method reports the location of the value just consumed, which fits an error raised after the string has already been read. The public read and write methods declare IOException, so the overrides have to declare it too, or the calls to reader and writer inside them will not compile.

Other options that would keep things compiling, such as vendoring a copy of Gson's internals or reflecting on a private field, would only hide the mismatch. Using the public accessors is the right fit. The same edits apply to the time adapter, to the timestamp factory and adapter, and to the holder that keeps the factories. In the timestamp factory, the delegate lookup changes from the TypeToken constructor to TypeToken.get(Date.class). The new API Gson helper registers all three factories when SqlTypes.sqlAvailable is true, so the set has to build as one piece.

A test should pin down several behaviours. A JSON null read through each adapter should return null. A date string in "MMM d, yyyy" should round-trip. An unparsable string should throw a JsonSyntaxException whose message includes the value's path. The factory should return null for types other than java.sql.Date. The dateFormat time zone should still be restored in the finally block after a failed parse.